The phone-choose fragment subcomponent in the Dagger main component has no constructor that links it to its parent and runs its provider setup. Without one, its provider fields stay null and injecting the phone selection screen fails. The subcomponent needs to be constructible with its parent, region data-source module and fragment, and fully initialized on creation.

PhoneChooseFragmentSubcomponentImpl declares a mainComponent field and provider fields such as registrationSignAigenisDepoRequestViewModelProvider. There is also an initialize method whose comment says it only builds providers, and that it must run before any provider field is read because every field starts as null. Nothing in the class takes the parent DaggerMainComponent or calls initialize. A subcomponent built from the factory therefore has no parent reference and only null providers, so the first get() or injection fails.

I'll add a private constructor that takes the DaggerMainComponent, the RegistrationModule.RegistrationSelectRegionDataSourceModule and the PhoneChooseFragment. It stores mainComponent first and then calls initialize with the module and fragment. That order matters because initialize probably reads parent bindings through mainComponent. Making the constructor private matches the generated pattern, where the factory or builder inside the component creates instances. I still need to check that the factory calls this exact signature. A test should build the main component, inject a PhoneChooseFragment, and assert that its view models resolve without a null-pointer error.